Two names in the now-box presenter mislead readers. The list of starter-set products is named as if it held SKU strings, and the wallet flag passed into the box item list is named as though it meant "guest or has an address", when it probably means "guest or has no address". Please rename both so they match what they hold, with no change in behaviour.

In the flatMap over the box, `productsSkus` is built by mapping the starter-set items to their `product`, so it holds product objects, not SKUs. Its elements are then used for `bundleProducts`, the emptiness check, and as `starterSet` when building each `StarterSetViewModel`, where `.sku` is read off each one. That the code reads `.sku` from elements of something called "Skus" shows the name is wrong. I'll call it `starterSetProducts`. It is only a local, so every use is in this flatMap, and the one request for all bundle products and the empty-list path stay exactly as they are.

The boolean parameter `isGuestOrHasAddress` in the function that builds the box item list goes straight into `BoxWalletViewModel`. I believe the value the callers compute is true for guests or users without an address, so I'll rename it `isGuestOrNoAddress`. I still need to check where it is computed to be sure that reading is right, and not just swap the name to its opposite. A matching field or parameter in `BoxWalletViewModel`, and any code that uses it, probably needs the same rename. Nothing about behaviour changes, so existing tests should still pass as they are. A test that a guest and a user with no address get the wallet flag set to true would fix the meaning in place.